Nothing checks that the GLAds web view follows the game's lifecycle. When the game pauses, any live AndroidWebView should be paused too, and it should resume when the game comes back. That keeps ad pages from running in the background. We want a Robolectric test that covers this. The other plugin tests need a cleaner way to reset their shared recording state between tests.

The AndroidWebView test class builds a fresh GLAdsPlugin inside startPlugin and throws it away. The test can start the plugin but can never drive its lifecycle afterwards. Cleanup clears ShadowEngine.calls by reaching straight into the list. To check pause and resume, I keep the plugin in a field so a test can call onPause and onPreNativeResume on the same instance that was started. I give ShadowEngine a reset method, following the ShadowBaseAdsProvider.reset the adsmanager tests are moving to. ShadowBaseAdsProvider.reset also clears the static available reference, so leftover state from one test doesn't leak into the next. Whether the plugin actually forwards those callbacks to live web views is production code I still need to confirm or wire up, probably by having the plugin track created web views.

The new test makes an AndroidWebView with handle 9, takes its WebView, and calls the plugin's pause hook. It then asserts through the Robolectric shadow that wasOnPauseCalled is true. After onPreNativeResume it asserts wasOnResumeCalled. I'm using onPreNativeResume rather than another resume hook because that is the lifecycle callback the plugin exposes for resuming. The web view is created after plugin start, so the test pins down that views made later are still reached, not only ones that existed at start.